The folder grid in the video selector activity calls RecyclerView, item-animator and GridLayoutManager methods through unclear one-letter names like f, a, b and c. These do not match the public AndroidX API, so the screen's setup and scroll-reset code is hard to read and will probably not compile against the standard library. It should use the proper, readable AndroidX calls, the same as the other list screens in the app.

Right now the video selector configures folderList through single-letter calls. After updating the items it calls f(0) to jump back to the top. During setup it calls c, a and b on the item animator with AppUtils.animationDuration, attaches FolderListCallback via a(...), and passes FolderSpanSizeLookup to the GridLayoutManager via a(...). None of these names say what they do. The usage pattern is the same one I'm converting in the image selector, export screen and main fragment. There it lines up with setMoveDuration, setAddDuration, setChangeDuration, addOnScrollListener, setSpanSizeLookup and scrollToPosition, so I'll map them the same way here.

Order and arguments stay the same, so behavior should not change. The one thing to watch is that the animator mapping keeps c to move, a to add and b to change, matching the other files. If I get that wrong, the code still compiles, and since all three calls pass AppUtils.animationDuration the animations stay the same. FolderListCallback probably needs to be an OnScrollListener for addOnScrollListener to accept it, and FolderSpanSizeLookup a SpanSizeLookup; I still need to check both classes. A quick check should confirm the screen builds, the grid keeps its header spans, and the list scrolls to the top after the folder changes.